The Unit class keeps a private state field called phase2 that drives the active unit's four-step chase of the ball. Step 1 waits on or works out an intercept, step 2 starts moving or follows, step 3 waits for the turn or move to end, and step 4 chases. The name tells a reader nothing, and comments have to explain it again at every use. Please give the field a name that says it holds the chase state. Every read, write and comment that mentions it should match, and behaviour must stay exactly the same.

The field phase2 is a private int on Unit. It is the selector of the switch inside the update logic, and that switch only runs when GameState.gameMode is not 6 or Level.tutorialStep is below 33. It is set to 1 when a unit becomes active, in the method that clears the previous active unit for the board's side. In case 1 it moves to 2 or 4, depending on board.interceptActive and the intercept timing. Case 2 moves it to 3 after setDirection(-1), and case 3 moves it to 4 once turnDone or acted is true. When the active units of both teams are cleared, each one is reset to 0 along with active = false. So it is a small state machine for chasing the ball. The "2" in the name probably only means it is a second phase counter, which is why the comment above the switch has to explain the states.

I am choosing a plain rename to chasePhase. The other option the code suggests is swapping the raw integers 0 to 4 for named constants or an enum. That would touch more logic and risk changing behaviour in a task that should change none, so I leave the numeric cases as they are. A clear field name is most of the gain, and the existing comment already documents what each number means.

Everything that refers to the field has to change together. That covers the declaration, the switch selector, the assignments in cases 1, 2 and 3, the two resets through activeByTeam[0] and activeByTeam[1], and the set to 1 through this.chasePhase. Two comments in case 1 name the field in their text, and I update them so they do not point at a name that no longer exists. The field is private, so no other class should be affected. The resets reach it through other instances of the same class, which is allowed. A project-wide search for phase2 is still worth doing for any reflective or string-based use, but I expect none.

A test only needs to show that nothing changed. Activating a unit should set its chase state to 1. Running an intercept that is too late should leave it at 2, and an intercept still active after the check should take it to 4. It should go from 2 to 3, and then to 4 once the turn completes. Clearing the active units should reset both teams' units to 0. If a replay or recorded match exists, comparing the traces before and after the rename would also catch any slip.